The phone-number formatter and several other classes call string and runtime helpers through wrapper classes such as app.text.regex.StringMatcher and app.stats.Intrinsics, not the standard Kotlin runtime. Each file points at a differently named copy of the same helpers, which is confusing and hard to maintain. These call sites should use the standard Kotlin library directly, with unchanged behaviour.

PhoneNumberFormatter inserts "(", ")", " " and "-" when the text length reaches 1, 5, 6 and 10 and that mark is not already present. It checks presence with StringMatcher.contains(editTextStr, mark, false) wrapped in Intrinsics.areEqual(…, true). I plan to change only the import sources: Intrinsics to kotlin.jvm.internal.Intrinsics and StringMatcher to kotlin.text.StringsKt. The calls keep their arguments, so the conditions and slot positions stay the same. I could put String.contains or a plain equals check in place of the Intrinsics call, but that is more than an import swap and risks small behaviour changes. I am keeping StringPrefixMatcher, which is still imported here; whether it also has a standard equivalent needs a separate look.

The same swap applies in other places. ErrorMessages uses contains for "401". The splitters use trim with a char. AuthRepositoryImpl uses toBooleanOrNull, and ChannelCallbacks uses toIntOrNull. TextLinksKt uses indexOf. The lambda classes should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions types. For DetailTextSplitter and DescriptionSplitter, I need to confirm that the StringsKt.trim(str, ' ') overload matches what trimChar did. Tests should pin down the formatter: typing "5" should give "(5", and a mark that is already present should not be inserted again. They should also cover trimming " 1234 " to "1234" and the fallback to 10 days for a non-numeric remote value.